The reminder record class uses bare numbers 1 to 16 for its columns everywhere: in the column getter and setter, the length lookup, the load from a result set, and the insert and update binding. The class already has named DB_COL_ column constants that the comments point to, but the code does not use them. This makes the column-to-position mapping hard to read and easy to break when someone edits one spot and forgets another. These places should refer to the named column constants. Behaviour must stay exactly the same, in line with the matching cleanup across the sibling record classes.

Right now every column-indexed method in _CHSC_REMINDER compares or passes a literal integer. get(int col), set(int col, String) and the length method each run a chain of `if (col == n)` tests for 1 to 16. The ResultSet load reads positions 1 to 16. Insert and update bind parameters 1 to 16. A comment in get already says the numbers follow the DB_COL_ constants and gives the example that get(5) returns Note. So the names exist, but a reader has to translate each number back into a column by hand.

The risk is drift. Adding or moving a column means editing six separate numeric ladders, and a single off-by-one would quietly put Popup into Reminded, or bind a date into a string slot. With the constant names at each site, the mapping can be checked at a glance, and a search for DB_COL_Note finds every place that column is touched. The sibling record classes (shipment, warehouse received, quote) are getting the same treatment, so this class should match them.

I'm keeping the if-chains and only swapping each literal for its constant. I could turn them into a switch, but that depends on the constants being compile-time static finals, and it changes the shape of the code more than I want in a pure rename. I could read result set columns by name instead of by position, but that is a behaviour change. It also interacts with whatever conditionSelectListS does to the select list. Positional access by constant keeps the current semantics. Before I start, I want to confirm that DB_COL_DBID through DB_COL_ContactID really are 1 through 16 in the same order as getSelectListS. The comment suggests they are, but the whole change is only a no-op if that holds.

One coupling deserves a note. In insert and update, the JDBC parameter index matches the column constant only because both statements list all sixteen columns in DB_COL_ order: the INSERT column list with its sixteen placeholders, and the UPDATE SET list. Using the constants there is correct today, but it ties bind position to column number. getWhereFilter(conn) is appended after the SET list. If it adds its own placeholders, they would have to bind after position 16, so that method still needs a look to be sure nothing else assumes literal indexes. The null handling, the rtrim of non-null strings, getInt returning 0 for SQL NULL, and the Timestamp conversion of dates all stay as they are.

The edge cases stay the same. A column outside 1 to 16 still returns null from get, returns -1 from the length lookup, and is a no-op in set. The length values themselves do not change: 32, 255, 1 and 64 for the bounded columns, and -1 for the ints, the dates and Note. The key copies are still taken after every column is read.

A test should pin the mapping down rather than the spelling. For each constant, set then get should round-trip a value to the expected field. Each constant's length result should equal the old literal result. A mocked ResultSet with distinct values at positions 1 to 16 should load each field correctly, and a recording PreparedStatement should show insert and update binding each field at the same index as before. A direct assertion that the constants equal 1 through 16 in order would catch any future reordering.